The export-template folder selection panel, and several neighbouring template windows, check data types and folder sub types against bare numbers such as 9, 6, 1 and 0. A reader has to know by heart that 6 means "string" and 1 means "dialogue folder". A change to any of these ids would mean hunting down every copy. I want these checks to say what they mean, using the repository's shared named values, so the code is readable and stays consistent with the rest of the client. Behaviour must not change: the same folders must be accepted, rejected and offered as before.

SelectFoldersPanel hard-codes several ids. It builds its folder table with a DataFieldTable typed by the literal byte 9. It decides whether a dropped object is a folder by checking that getChildrenDataTypeId() equals 6. It checks FOLDER_SUB_TYPE against 1 for dialogue templates and 0 for string templates. The folder-picker button opens a DataObjectTreeWindow at the root for sub type (byte) 1 or (byte) 0, again limited to type 9. The same literal 6 shows up in the ancestor walk inside addFolderToTable and in the recursive parent check. So the same facts are written out nine times in this one file alone.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and not everywhere. I want each literal replaced by the Repository constant that names it. The constants I'll use are DATA_TYPE_ID_FOLDER for 9, DATA_TYPE_ID_STRING for the "children are strings" check, and SUB_TYPE_DIALOGE_FOLDER and SUB_TYPE_STRING_FOLDER for the two sub types. Putting them in Repository, next to FOLDER_SUB_TYPE and DATA_ID, is better than private constants in this class. ExportTemplateWindow and BuildFileTemplateWindow make the very same checks, and they should all read from one definition.

A subtle point is the types. `byte subType = isDialogueExportTemplate ? ... : ...` only compiles without a cast if both branches are byte. The constructors of DataFieldTable and DataObjectTreeWindow also took byte literals before. So the sub-type and data-type constants probably need to be declared as byte, not int. If they were int, the comparisons with getChildrenDataTypeId() and getDataValueByte() would still work through widening, but the ternary assignment would break. I also need to be sure each constant's value is exactly the literal it replaces: 9, 6, 1 and 0. Otherwise the check for dialogue versus string folders would silently flip, and wrong folders would be accepted.

The same cleanup belongs in the sibling windows. ExportTemplateWindow derives isDialogueExportTemplate from FOLDER_SUB_TYPE == 1 and passes the same test to SelectExportColumnsPanel. It also looks up children of type 16 with export status 0, and its folder table uses type 9. BuildFileTemplateWindow repeats the folder-type and string-type checks, and compares the build generator type 17 and its output file types 0 and 1. StringCenterView sets supported types 6 and 15 and a criteria type of 0. The layout argument 1 passed to GuiUtil.newLabeledTextField should become GuiUtil.txVERTICAL. Each of these needs a matching named value, and each should be checked so that value and type line up with the literal it replaces.

Tests should pin down that behaviour is identical. A dialogue template rejects a string folder, and a string template rejects a dialogue folder, each with the same message box as before. A non-string folder is ignored. A parent or child of an already-listed folder is still refused. The picker opens at the correct root for each sub type. A small assertion on the constant values themselves (folder 9, string 6, dialogue 1, string folder 0) would catch any later drift.